The sensor scan test checks that a connected sensor's page shows its firmware and battery. It never checks that the charging-time row stays hidden for a sensor that is not charging. That case should be covered, so a stray charging row on that page is caught.

In this test, the scan lists "BRAVOVIA 42" and "Headset". Picking the first item connects it. The test waits until the controller reports one connected sensor with battery level 60. It then asserts the firmware text "1.99_r" and the battery text built from R.string.battery_percent with 60. After that it checks the toolbar battery icon. Nothing confirms that the sensor page keeps sensor_info_charging_row hidden when the device is not charging. The charging row is probably shown only when the value cache reports a charging state, and this simulated sensor does not.

I'll add one assertion right after the battery check: the visibility of the sensor_info_charging_row view must equal View.GONE. GONE rather than INVISIBLE, because a hidden row should take no space in the layout. I'll also extend the comment to say the page shows no charging time because the sensor is not charging. View may need an import if the file doesn't already have one. No production code changes.